The merge helpers in the protobuf message classes call builder methods named only `i` and `g`. Nobody can tell from these names what the calls do. The merge logic should use the standard, readable builder method names so that readers and callers can follow it.

In the merge path for the `error` oneof field (case 2) of `Records$RecordsRichDataAPIResponse`, the code builds a builder from the existing `result_` when `result_` is not the default instance. It then calls `i(error)` and `g()` to produce the merged value. The names `i` and `g` are unclear. From how they are used, they are probably the merge-from and build-partial operations on the lite builder. The sibling classes already mix `mergeFrom` with `g()` in places. I'm standardizing on `mergeFrom(...).buildPartial()` so the intent reads directly. `buildPartial` keeps the current behaviour of skipping the required-field check, whereas `build()` would add that check.

The same rename belongs in every other merge helper that uses these names: `GmailSync`, `ProfileDocPopup`, `KeyVital`, `Record`, `VitalInsightsResponse`, `MediaCTA` and others. The guard condition and the default-instance short-circuit stay as they are. A test should merge two `Error` messages and check that the fields combine and that `resultCase_` stays 2.